The sign-out confirmation dialog in the settings screen uses the opaque local names but0 and but1 for its cancel and confirm buttons. It is easy to attach the sign-out logic to the wrong one. The cookie-clearing branch also compares the SDK level against a bare 21 through a fully qualified android.os.Build reference. The settings code should read clearly, with descriptive button names and a named platform version, and its behaviour should not change.

Right now the logout dialog looks up R.id.btn_cancel into but0 and R.id.btn_sure into but1. The sign-out sequence is attached to but1, and but0 only dismisses the dialog. Nothing is wrong with the logic, but the reader has to match numeric suffixes against view IDs to see which button is which. I'll rename them cancelButton and sureButton after their IDs. They are locals used only for the two setOnClickListener calls, so the rename touches nothing outside this method.

The cookie-clearing block checks android.os.Build.VERSION.SDK_INT >= 21. Its comment already describes API 21 as the point where flush() replaces CookieSyncManager. Build.VERSION_CODES.LOLLIPOP is 21, so writing the comparison against that constant keeps the same threshold and makes the intent visible without the comment. Switching to the short Build name needs Build imported. The file probably already imports android.os.Build, but I need to confirm that, and add the import if it's missing, or compilation breaks. I'm not touching the deprecated removeAllCookie call or the else branch. Modernising those is a separate change with real behavioural risk.

Since this is purely a refactor, the test is that behaviour stays the same. Tapping the confirm button must still run the full sign-out sequence and finish the activity. Tapping cancel must only dismiss the dialog. On API 21 and above, cookies must still be cleared through the branch that calls removeSessionCookies and flush. A quick manual check on a Lollipop-or-later device, plus an older one if available, covers it.